Two helpers close the soft keyboard: InputMethodService.closeKeyboard and KeyboardUtils. The search and tournament-details fragments still use the first one. Every keyboard dismissal should go through one helper, so the behavior stays consistent and easier to maintain.

In SearchFragment.onDetach the code first calls super.onDetach and showViewPager(true). Then it calls InputMethodService.closeKeyboard(getBetActivity()), and after that notifies onFragmentDetachListener if it is not null. The file already imports KeyboardUtils, so the codebase has two helpers for the same job. TournamentMoreFragment also calls InputMethodService.closeKeyboard in two places: its teardown and its tab-selected listener. I want all of these to call KeyboardUtils.hideKeyboard(getBetActivity()) instead. That is the simplest route, because the helper already exists and takes the same activity argument. Changing the internals of InputMethodService would keep the duplicate around.

Once the call is replaced, the InputMethodService import in SearchFragment is unused and should go. TournamentMoreFragment has its import swapped. Whether anything else still uses InputMethodService needs a check before that class is deleted. One thing to verify: getBetActivity() may be null during onDetach, so I should confirm hideKeyboard handles a null activity at least as well as closeKeyboard did. A test should check that the keyboard is hidden when the search fragment detaches and when the tournament tabs switch.